In the room list, each time a room row is bound it starts a new coroutine that watches that room's device count and updates the row's label. Nothing stops the old coroutine when the row is rebound to another room or recycled. Collectors pile up, and a reused row can show another room's count. Each row should only ever reflect the room it currently displays.

Right now onBindViewHolder launches a collector with CoroutineScope(Dispatchers.Main).safeLaunch and keeps the Job only in a local variable. That local is used just to cancel the job from its own completion or error path. Per the comment, collection runs until the flow completes. Nothing ties the job's lifetime to the ViewHolder. When RecyclerView rebinds the same holder to a different position, the old collector stays alive and keeps writing into the same itemView. We get one leaked coroutine per bind, and the label can be overwritten with a stale room's count.

I'll store the job on IndexRoomViewHolder itself. On bind, I cancel whatever job the holder already has before launching, then assign the new one. I'll also override onViewRecycled to cancel the job and clear it, because a recycled holder may not be rebound for some time. I'm not switching to a lifecycle-bound scope: the adapter only has the viewModel, and a holder-owned job is the smallest fix. AddRoomViewHolder launches nothing, so onViewRecycled checks the holder type.

A test should bind a holder twice with different rooms. It should then emit on the first room's flow and assert the label does not change. It should also check that recycling cancels the job.